The route handler that reacts to an icon-assistant failure is hard to read. Its fields and constructor parameters have names that mislead: a widget config is called a context, a launcher mode provider is called an activity, the icon assistant is called an adapter host, and some names carry dollar signs. Anyone tracing why a package request does or does not get enqueued has to keep translating these. I want the names to say what each value actually is, matching the naming cleanup happening across nearby classes. The handler must behave exactly as it does today.

Today the handler stores four values: a CustomWidgetConfig in a field named $context, the IconAssistant in this$0, the handler's own package name in $packageName, and a LauncherModeProvider in $activity. The constructor parameters are no better, with the assistant arriving as adapterHost. The invoke logic works on a Failed result. If it carries no pack info, it enqueues a PackageRequest whose source package is set only for an AppShortcut. Otherwise it tries to load the pack's resources. On success it launches an OfferSetupCoroutine and enqueues nothing. On failure it enqueues a null request, enqueues nothing, or builds a PackageInfoRequest. The null request applies only when the failed pack is the handler's own package, the config is an AppShortcut, and that shortcut is removable. None of that is wrong. The problem is that the names hide it: $context reads like an Android Context and $activity like an Activity, and neither is.

I plan to rename the fields and matching constructor parameters to item, assistant, packageName and listController. I'm choosing names for what the values are in this flow rather than for their types, because item fits how the config is enqueued and passed along. Keeping the old fields and just adding comments would leave every use site confusing, so a plain rename is the better fit. It is the same kind of cleanup the neighbouring classes are getting, with things like str and j becoming packageName and userSerial. While I'm in there I'll drop the icaInstance3 local, which only aliases the assistant for the launch call, and pass the assistant directly.

Shadowing needs care. The constructor parameter packageName has the same name as the field, so the assignment has to stay qualified with this. In invoke, the locals are packInfo, packName, packResources, sourcePackage and request. None of them collides with the new field names, and item.key.packageName is a separate member access. So the launch call can refer to assistant without a prefix and still mean the field.

The fields are public final, so other code may read them by their current names. I still need to check across the project for any access to $context, this$0, $packageName or $activity on this class and update those callers. Constructor call sites pass arguments by position and should not need changes, but the argument order (config, assistant, package name, mode provider) must not shift. The same goes for the OfferSetupCoroutine arguments: assistant, listController, item, packageName, packResources, sheet, null.

Because this is meant to change nothing about behaviour, a test should pin down each branch. With null pack info it should get a PackageRequest with the config's key package, and a source package only for an AppShortcut. When the resources load, the coroutine should launch and nothing should be enqueued. When the own-package AppShortcut is removable, a null request should be enqueued, and when it is not removable nothing should be. For any other pack it should get a PackageInfoRequest carrying the failed pack name. If those pass before and after the rename, the cleanup is sound.